FlippingPainter keeps its size in a project-local SizeHolder wrapper, while related code that shares these size states is moving to Compose's own Size. A size state written one way and cast the other way fails at runtime, so FlippingPainter should store and read its size as a Compose Size.

Today FlippingPainter seeds sizeState with new SizeHolder(0L), and getSize casts the state's value to SizeHolder to get the packed long. TextLayoutBuilder writes into flipPainter.sizeState from outside this class. In the same pass it is switching its writes to Compose Size values. If FlippingPainter kept casting to SizeHolder, getSize would throw a ClassCastException the first time the painter is laid out after such a write. So the initial value and the read have to agree with every writer.

I am choosing androidx.compose.ui.geometry.Size rather than keeping the local holder, because the other users (ShimmerSpan, ComposeTextPaint, the scale lambda) are converging on Size too. Size is a value class, so I cannot box it with a plain constructor call from Java. I will create the instance through the SizeUtils.box helper and read it back with getPackedValue. Boxing 0L keeps the initial packed value unchanged.

A test should set sizeState to a boxed Size and check that getSize returns the same packed long. It should also check that a fresh FlippingPainter returns 0L.